On Android 8 and newer, push notifications handled by MyFirebaseMessagingService sometimes never show up, and nothing in logcat says why. The builder seems to point at a channel that does not match the one the service registers. Notifications should post on the channel the service actually creates. When sending a notification fails, for example because the id is not numeric, the error should be logged instead of silently swallowed.

In sendNotification, the newer-Android branch creates mChannel and registers it with notifManager.createNotificationChannel. It then builds the NotificationCompat.Builder with the message id as the channel id. That id is the per-message value also used as the request code and notification id. Unless it happens to equal the registered channel's id, the notification targets a channel that probably does not exist, and the system would likely not display it. I'll pass mChannel.getId() to the builder so the channel is always the one just registered. I won't create a channel per message id, because that would fill the app's channel settings with one entry per message. The FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP setFlags call and the rest of the builder setup stay as they are.

The outer catch (Exception ex) is empty, which is why this failed invisibly. The method comment even says a non-parsing id is dropped without a trace. I'll log via Log.e with the tag "MyFirebaseMsgService" and the exception, and update that comment to match. I'm keeping the catch itself: a bad payload should not crash the messaging service. A test should check that on API 26 and above the posted notification's channel id equals mChannel's id. It should also check that a non-numeric id produces an error log and no crash.